The doubly linked list misbehaves in several places. Prepending to an empty list either crashes or leaves `last` unset. `fixLast` fails on an empty list. Removing a node leaves its successor's back link pointing at the removed node. `hasNodes` reports the opposite of the truth. These need correcting so the list stays consistent.

There are two prepend paths. The one that takes a Node already guards `root.prev` against a null root. The one that takes an object dereferences `root.prev` unconditionally, so it throws on an empty list. Neither updates `last` when the list was empty, so after the first insert `last` stays null while `root` is set. In both, I'll guard the null root and set `last` to the new node when the list is empty, rather than calling `fixLast` after every insert. `fixLast` itself dereferences `last.next` right after assigning `last=root`, so an empty list blows up. Adding a null check to the loop condition covers that case and leaves `last` null.

In removal, the forward link is re-pointed through `llPrev` or `root`, but the following node's `prev` still references the removed node. I'll set it to `llPrev`, which is null when the head is removed, and guard for a null successor. Whether removing the tail also needs `last` adjusted still needs a look. `hasNodes` returns true when `root` is null, which is inverted. Tests should cover prepending onto an empty list through both paths (checking `last`), `fixLast` on an empty list, `prev` links after removing head and middle nodes, and `hasNodes` on empty and non-empty lists.